The add-money amount screen's fragment does not build against the rest of the app. It still points at helpers, dialogs, listeners and a spinner adapter under names and signatures the project no longer uses: the customer preferences accessors, the "have promo code" dialog and its callback, the custom spinner's open/close events, and the analytics tracker's payload type. Until it compiles again, users cannot pick a wallet, apply a promo code or start a top-up from this screen. The screen should build and behave as before against today's classes, with tracking unchanged.

Right now AddMoneyFragment imports WalletSpinnerAdapter from an `adapters` package, reads the mobile number, session token and customer id through PreferenceUtil, and opens promo codes through PromocodeDialog, whose PromocodeInteractions callback it implements as applyPromocode. It also implements CustomSpinner.OnSpinnerEventsListener with onSpinnerOpened and onSpinnerClosed. For the add-money-initiated event it builds a JSONObject with PayloadBuilder.build() and passes that to MoEngageTracker.trackEvent2, while every other trackEvent2 call in the fragment passes a PayloadBuilder directly. The problem is that the fragment no longer lines up with the rest of the project. The customer preferences, the promo dialog, the spinner listener and the adapter package are probably all named differently now, so each of these references has to point at what exists today.

I will repoint each reference rather than bring the old names back as shims. The adapter moves to the `adapter` package. The preferences calls become CustomerPrefs.getMobile, getCustomerToken and getCustomerId. The promo dialog becomes HavePromocodeDialogFragment, with PromoApplyListener and its onPromoApplied(code, details) callback. The spinner listener becomes CustomSpinner.SpinnerEventsListener, with onOpened and onClosed. The bodies stay as they are: opening the spinner still dims the transparent overlay, closing it still sets the colour to 0, and applying a promo still flips the button to "remove" and shows the result layout. For the tracking call I will pass the PayloadBuilder itself, as the other calls here do, and drop the build(). The attribute names and the float-string amount stay the same.

One real difference is that HavePromocodeDialogFragment.newInstance takes the mobile number and the mode argument 1, but not the wallet id. I need to check that the dialog still validates the code correctly without the wallet. The wallet id is still sent later, through presenter.addMoney, along with the code and details, so the top-up request carries it either way. The org.json.JSONObject import may end up unused, and the comment in onClosed still mentions onSpinnerOpened, so I will tidy both where it makes sense.

Other code has to change with this. PaymentPresenter needs a constructor that takes an AddMoneyFragmentView, the mobile, the customer token and an int customer id. It also needs an addMoney(walletId, amount, promoCode, promoDetails) that runs a top-up request and reports back through showMessage and navigateToPayment. AddMoneyFragmentView itself has to exist with those two methods. WalletSpinnerAdapter needs a list constructor and a setWallets that fills it from WalletItem codes. WalletsViewModel needs a way to find a wallet's position by code, falling back to 0. Wallet selection can live in a small listener that sets walletId and shows that wallet's note, but only when the position falls within the spinner's count, because an empty list still reports row 0. AddMoneyActivity has the same preferences rename, its presenter needs to exist, and its toolbar should show the destination's label rather than its id.

Edge cases I want to keep in mind include removing a promo after applying one, which must still reset the button text and promoApplied. There is also an empty wallet list when the spinner first binds, and a customer id that is missing or unparsable in CustomerPrefs. I still need to look at what getCustomerId returns in that case, since the new presenter takes an int.

A test should drive the real screen. It should choose a wallet, enter an amount, optionally apply a promo code, and tap "add now". It should then confirm that the payment page opens for that top-up, and that the wallet's balance, fetched and stored the way the app does it, reflects the amount afterwards. A narrower check should confirm that the add-money-initiated event still carries the wallet name, the amount as a float string, the date and the promo code.